CardListAdapter fails on a card type it does not handle with core's UnsupportedBodyException, an error type that has nothing to do with choosing a card view. Its lazyCards field is also an untyped Lazy, so every reader has to cast. An unhandled card type should fail with the standard "no branch matched" error, and the card list should carry its real type.

Today the adapter picks a card view from cardType. After the listed types, anything that is not OttCardType.LiveEpgCard throws UnsupportedBodyException. LiveEpgCard builds a LiveChannelOttCard with its two-argument constructor. The comment above that branch says on purpose that there is no fallback to a default view, so I keep the throw and do not add a default. What I change is the exception. The dispatch is really an exhaustive choice over card types, and Kotlin's NoWhenBranchMatchedException is the natural error for a type that is not covered. It also drops the import from core, which has nothing to do with card views. That comment still names UnsupportedBodyException, so it needs a look to stay accurate.

lazyCards is a raw Lazy, so getValue hands back Object and every reader casts. Typing it as Lazy<List<BaseOttCardModel>> fits the adapter's ListAdapter<BaseOttCardModel, …> element type. Code that builds or reads this field probably needs checking so it compiles cleanly. A test should check two things: an unsupported card type throws NoWhenBranchMatchedException, and LiveEpgCard still gives a LiveChannelOttCard.